The edit-mode paged view that lists tools, widgets, apps and wallpapers has collected a lot of clutter: locals that only hold a value for one line, duplicate final copies of parameters, casts that change nothing, and StringBuilder expressions whose results are thrown away. This makes the page-sync, preview-loading and tap-to-add paths harder to read and review. I want this class tidied so the logic reads plainly, with exactly the same behaviour: same page bounds, same preview loading, same bounce animation and same app placement. Nearby classes are getting the same treatment.

The class works, but several methods carry noise. In the tap handler for an app, `mintent` is copied from `app.intent` only to be passed once to `mLauncher.completeAddApplication`. The widget/wallpaper bounce casts `getDimensionPixelSize` to float even though assigning an int to a float variable already widens. `getAssociatedLowerPageBound`, `getAssociatedUpperPageBound` and the task-priority helper each store their result in a local and return it on the next line. `syncPageItems` copies `mWidgets` into a raw `ArrayList list` before calling `syncWidgetPageItems`. `syncPages` and `updatePageCounts` build StringBuilders and drop them, so they only allocate and produce nothing.

The largest piece is in `syncWidgetPageItems`. It makes `immediate_`, `cellWidth_`, `cellHeight_`, `page_` and `subList_` as final copies of `immediate`, `gapX`, `gapY`, `page` and `allocList`, only so the `Runnable` given to `layout.setOnLayoutListener` can capture them. With Java 8 capture rules an anonymous class can use effectively final locals and parameters directly. So I'll drop the copies and have the runnable use the originals, both when it builds `AsyncTaskPageData` and when it calls `prepareLoadWidgetPreviewsTask`. Before I do this I still need to check two things. None of those five names may be assigned anywhere in the method, or the capture will not compile. The project's source level must be 8 or higher. If either fails, the copies have to stay.

I'm picking plain inlining over anything bigger, such as pulling the runnable into a named class or reworking the page-bound math, because the aim is readability with no change in meaning. Each edit should be one a reviewer can check at a glance. The dead StringBuilders are simply deleted. Turning them into real log calls would add output nobody asked for.

Edge cases: moving the read of `app.intent` to the call site happens on the same thread in the same handler, so the value is the same unless something between the two points changes it, and I expect nothing does. Dropping the float cast is only value-preserving because the target is already a float variable, so I'll keep that typing. Passing `mWidgets` straight through means its declared type must fit `syncWidgetPageItems`'s parameter, which the raw local had been hiding. I'll confirm that when compiling. The min/max expressions in the bound helpers stay exactly as they are, only returned directly, so the window of five pages clamped to `0` and `count - 1` keeps the same behaviour.

Beyond this class, the same kind of cleanup goes into its neighbours: `EditInfoActivity` drops a redundant path alias, a spare `bitmap` temp and double float casts. The two background-alpha listeners lose an outer cast. `AppsCustomizeTabHost` loses a `+ 0`/`- 0`, a `BRAND` local and the duplicate `materialListPreference2` reference. None of these should change results. The float expressions already evaluate in float, since the operand `a` is probably a float.

For testing, the point is equivalence. Unit tests on the lower and upper page bounds for small counts, counts of five or more, and pages at either end should give the same numbers as before. A widget-tab check should show previews loading both on the immediate path and on the deferred path, including while `mInTransition` defers tasks. Tapping an app in edit mode should still put it on the first free cell of the centred screen, or show the out-of-space message when that screen is full.